The smart task presenters still sit on a project-local view model base and use local wrapper types for result launchers and callbacks. This keeps them out of step with the standard AndroidX lifecycle and Compose APIs that the rest of the UI is moving to. In SafeWifiTaskPresenter the superclass constructor call also comes after the parameter null checks, which is not valid Java. I want the Safe Wi-Fi presenter to build against the AndroidX ViewModel hierarchy and to launch its coroutines in the standard view model scope. Its behaviour should not change.

SafeWifiTaskPresenter extends TaskViewPresenter. Its constructor runs seven Intrinsics.checkNotNull calls on hideSmartTaskUseCase, setBothEnabledAction, screenListener, smartTask, navigationController, taskLogger and str. Only after those does it call super with smartTask, hideSmartTaskUseCase, navigationController, taskLogger and str. After that it assigns setBothEnabled, screenListener and task. Java requires the super call to be the first statement in a constructor, so this form does not compile. Each action handler then launches a continuation with BuildersKt.launch in ViewModelKt.viewModelScope, and casts the presenter to BaseViewModel to do it. The continuations are NoVpnViewContinuation, ConnectionContinuation, VpnAvailableViewContinuation, VpnAvailableContinuation, EnableSafeWifiViewContinuation and EnableSafeWifiContinuation.

The root need is in TaskViewPresenter. It is moving from BaseViewModel to androidx.lifecycle.ViewModel. At the same time its launchers become ManagedActivityResultLauncher, its callbacks become kotlin Function1, the third callback takes Lifecycle.Event, and the avatar flow carries Color. Once the parent is a plain ViewModel, a cast to BaseViewModel in this subclass no longer describes the hierarchy, and it probably fails to type-check or throws at runtime. viewModelScope is an extension on ViewModel, so the honest cast is to ViewModel. This file therefore needs the ViewModel import and the new cast at all six launch sites. CardViewModel, SafeWifiOnboardingViewModel, AccountEditPresenter, PasswordPromptKt and CardFormScreen change the same way.

I am not removing the cast entirely, even though the presenter already is a ViewModel. Keeping an explicit (ViewModel) cast matches the sibling files and keeps the edit mechanical. I am also not adding a local helper that hides the scope lookup. The rest of the code base calls BuildersKt.launch directly, and a one-off wrapper here would stand out.

For the constructor, I move the super call to the top and leave the checks after it. As a side effect, the superclass sees its arguments before they are null-checked. If TaskViewPresenter's constructor dereferences smartTask or the logger, a null would now fail there instead of in checkNotNull. The exception type or message could differ, but a null is still rejected. That is acceptable for non-null Kotlin-style parameters. I keep the remaining checks so that setBothEnabledAction and screenListener, which only this class receives, are still validated before they are stored.

Three things remain unchanged. The launch arguments stay as null, null, continuation, and the defaults mask 3. The VPN paths still call openVpn right after launching. Each produce still returns Unit.INSTANCE. Any code that sets permissionLauncher or activityLauncher on this presenter, or reads its callback flows, needs a look, because those types change in the base class. That probably includes the Compose screen that hosts it.

A test should build SafeWifiTaskPresenter with mocked collaborators and assert that it is an androidx ViewModel. It should trigger each action, run the scope on a test dispatcher, and verify that the matching continuation runs and that openVpn is invoked on the two VPN paths. It should also clear the view model and confirm that pending launches are cancelled. Finally, it should pass null for setBothEnabledAction and expect construction to fail.